The database helper does not compile when the project is built at a source level below Java 8. Its bulk operations (saveAll, saveBindingIdAll, replaceAll, saveOrUpdateAll, both updateAll overloads and deleteAll) use lambdas and method references, and the disk cache's eviction sort does the same. The build needs to succeed on the older language level with every bulk method behaving exactly as it does now. The helper's SQL debug logging also calls Android's Log directly. It should go through the project's own logging utility, like the rest of the code.

Each bulk method in DbUtils hands its list to the shared each helper along with an EntityOp. Right now that EntityOp is written as a method reference such as this::save, or as a lambda like e -> update(e, updateColumnNames). Both forms need Java 8 language support. At a lower source level the compiler rejects the whole class, so none of the database code builds. The same problem turns up in LruDiskCache, where Arrays.sort gets a lambda comparator on lastModified.

The simplest fix is to spell each operation out as an anonymous EntityOp whose apply(Object entity) calls the same single-entity method: save, saveBindingId, replace, saveOrUpdate, update or delete. The apply method declares DbException, so each single-entity call can still throw straight through to each and on to the caller. An anonymous class is not clever, but it is honest, and it leaves each and every single-entity method untouched. I also considered dropping each and writing the loops inline. That would spread the iteration logic across seven methods, so I keep the existing abstraction and change only how the operation is expressed. The disk cache gets the same treatment, an anonymous Comparator<File> around the same Long.compare on lastModified, so eviction order does not move.

One edge case matters for the older language level. Anonymous classes can only capture variables that are declared final. In the two updateAll overloads, updateColumnNames and whereBuilder are already declared final, so they can be referenced inside apply as they are. Varargs capture behaves the same way, so an empty updateColumnNames still means "all columns" when it reaches update. The entity parameter is now named entity instead of e, which makes no difference to behaviour.

While I am in this file, log(String sql) moves from android.util.Log.d to the project's Logger.d with the same TAG. Output stays gated on the debug flag. The android.util.Log import goes away and org.galdara.cg.utils.Logger comes in. I should check that Logger.d takes a tag and a message in that order. I should also check that it probably writes at debug level, so that SQL tracing still shows where it did before. Elsewhere there are imports to drop, such as an unused ArrayList and, in StartTest, a support Fragment import used only by newUserReachesLogin, so the build stays clean. I should also look for any other lambdas still in the project.

For tests, the main thing to pin down is that the project compiles at the target source level. Beyond that, each bulk method should still act on every element of its list in order, and an exception from one entity should still propagate out of the bulk call. updateAll should pass through both its column names and its WhereBuilder unchanged. For LruDiskCache, eviction should still remove the oldest non-.tmp files first until the size is back within maxSize.